Several models can be built under two sets of parameter names. One set is their own property names. The other is a parallel set of aliases named after the API or the screen, such as couponId, validUntil, userPointsAmount, enableNotifications and city. The repository uses the aliases, so the same value has one name where it is built and another where it is read. That makes mappings hard to check and easy to get wrong when a model changes. Each model should be built only under its own property names, and the resulting objects must be exactly what they are today.

In this repository, coupon rows are built as UiCouponDataModel with couponId, couponName, validUntil, couponDescription, couponImageUrl and couponBarCodeUri. The basic user data takes userPointsAmount, userCashAmount and barCodeString. The profile update builds ApiProfileCustomer with dateOfBirth, enableNotifications, city and countryCode. The IdCard entry is an ApiProfileAdditionalField with additionalFieldId. None of these are real property names. For the coupon, the user data and the customer, they resolve to companion operator invoke overloads that forward positionally to the primary constructor. The additional field probably works the same way, which I still need to confirm. Positional forwarding is the weak point: if a property is reordered or inserted, the alias can silently feed the wrong slot.

I am choosing to delete the overloads and make the callers use the real names. The alternative is renaming the properties to match the aliases. That would ripple through every reader of these models and through the converters and the registration presenter, which also build their models under names other than the property names. The renamed arguments in those places need adjusting together with this file. Named arguments that match the properties let the compiler check each mapping.

The ApiProfileCustomer overload is the subtle one. It passed null for the picture and also filled in the verified flag itself, because the profile screen sends neither. To keep callers working without it, profileImageUrl gets a null default. I must check what the overload supplied for mobileNumberVerified and keep that exact value, either as a default or explicitly. The positional order also needs care. The overload put countryCode into the slot after gender, so the named mapping has to be areaCode = userData.countryCode. Likewise city goes to town, dateOfBirth to dob, and enableNotifications to marketingSub. For the coupon, validUntil carried the "Valid till …" date string, so that becomes subtitle. The description becomes text, and the barcode URI string becomes barcodeImage.

A test should build a coupon, a user record and a profile-update body from known inputs and assert every field. In particular it should check that the date string lands in subtitle, points and money keep their values, areaCode holds the country code, town holds the town, dob holds the converted date, profileImageUrl is null, and the verified flag and the IdCard field id are unchanged.